Several spots in the ad SDK store a value in a single-use local, such as `a`, `bbb` or `b`, or alias a parameter under a new name, and then immediately return or test it. This is noise for readers and lint tools. Inline these so the code reads directly, without changing behaviour.

In ResponseAdMsg, the helper that reads four bytes assembles a little-endian int into a local `a` and returns it on the next line. Each byte is masked with 0x000000ff before shifting, so sign extension is already handled. Returning the expression directly is purely cosmetic, and I keep the masks, the shift amounts and the byte order exactly as they are. I don't reorder anything or swap in a library call like ByteBuffer with an explicit order, because that would widen the change. The goal here is only to remove the temporary.

The same pattern shows up elsewhere, and I tidy it at the same time. `bbb` holds the renameTo result in MobiDownloadTh. `b` holds the checkSuffixName result in JallaTixClickListener. In OpenADbyActionType, openTelDialog copies `apkUrl` into `telUrl`, so I rename the parameter to `telUrl` instead. Each call still runs exactly once, so there is no change in side effects. Existing tests should still pass. A byte-decoding test with high-bit bytes, for example 0xff in each position, would pin the masking behaviour.